Several Robolectric test classes that talk to the backend stub each repeat the same setup and teardown, and they have drifted apart. InstallReferrerTest, for example, skips Firebase startup and does not reset the initialized flag or the update callback. They should share one consistent starting state.

Right now InstallReferrerTest runs under RobolectricTestRunner with its own BackendStub. It builds AppContext eagerly in a field initializer, and in setUp it points httpClient at the stub and sets analytics_events_trigger_count to 1. Its tearDown closes the backend and resets RemoteConfigManager.config. RemoteConfigTest already does more than that: it starts FirebaseApp, clears RemoteConfigManager.initialized and nulls updateCallback. LocalizationTest builds AppContext lazily inside setUp. Because each class copies these steps by hand, the state one test leaves behind depends on which class ran it.

I'm moving all of this into an abstract BackendTest base class, and the test classes will extend it. It carries the runner annotation, the protected backend, context and lateinit app, plus the full setup and teardown. app is created in @Before so that every test gets a fresh AppContext registered with ServiceLocator. InstallReferrerTest then keeps nothing but its test methods, and its now-unused imports go away. LocalizationTest's own @Before and @After still handle the Locale, and JUnit runs the superclass @Before first. The Firebase init and the extra resets are new for the referrer tests. They are probably harmless, but the existing referrer assertions should keep passing under them.